The screen tests' doc comments label each test with job codes such as "E1-E4", "E2, E3" and "H5", along with similar codes in the shift, task, project, timesheet and time-off tests. Those codes point at a job list that a reader of the tests doesn't have, so they add noise and don't explain anything. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should behave exactly as they do now.

In OvertimeScreensTest, the class comment opens with "Jobs E1-E4 from the start" and ends with "(E4)". Each test comment starts with a code: "E1:" on overtimeIsRequested, "E2, E3:" on overtimeIsListedAndCancelledFromItsDetail, and "E4:" on planningIsRejectedWithAReason. The rest of each comment already says what the test checks, so the code is the only part that depends on outside knowledge. The same pattern runs through ShiftScreensTest (O1, O2), TaskScreenTest, ProjectScreenTest, TimeSheetScreenTest (H-codes) and TimeOffScreensTest (D-codes). I want to fix them all together so that none of the test files still uses the old labels.

In each case I drop the code and keep the sentence. Where the code was the subject of the sentence, I write a short phrase in its place. The overtime class comment becomes "Overtime from the start, …", and the trailing "(E4)" goes. The comment on the private requestTimeOff helper needs the same care, because there "D1" was the subject. I could instead keep the codes and add a glossary that explains them, but that would leave two places to keep in step for no real gain. The descriptions already carry the meaning.

Only comments change. No test names, assertions, helpers such as history or requestOvertime, or backend fields are touched, so the tests should pass exactly as they do now. I will search all the tests for any remaining "Jobs " or letter-digit codes, for example in other suites, so none is missed. Nothing new needs a test, but a normal test run confirms that a comment edit hasn't broken compilation.